The DTOs import Gson's SerializedName under the alias ApiFieldName. That hides which library does the JSON field mapping and confuses readers and search. We want every DTO, AtumAnyLayerTransformRepoRefsDto included, to use the annotation under its real name, with serialization unchanged.

Right now AtumAnyLayerTransformRepoRefsDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags rotate, scale and anchorPoint with @ApiFieldName("rotate"), @ApiFieldName("scale") and @ApiFieldName("anchor_point"). The alias changes nothing at runtime, since Gson still sees SerializedName. Its only effect is that anyone reading the code or grepping for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. I won't introduce a project-specific annotation, because this is purely a readability fix and the JSON keys stay exactly the same.

The same alias pattern appears in the sibling DTOs. That includes AtumAnyLayerTransformPropsDto, SingleRootResponseDto and BaseAPlusMarkDto, where the field: use-site target must stay in place. I'll convert them all together so no file still references ApiFieldName. The Parcelable code is untouched. A test only needs to confirm that Gson still maps "anchor_point" to anchorPoint and reads rotate and scale as before.